NoopCollector and several similar suspend-block classes declare their supertypes and casts with unclear short names (qw.i_2, ww.c_2, oz.h_2). These should read as the real coroutine and flow types, so the classes are understandable and link cleanly against the standard library types.

NoopCollector currently extends qw.i_2, implements ww.c_2, and its invoke casts the first argument to oz.h_2 before calling create. invoke then runs invokeSuspend with Unit.INSTANCE and returns Unit. The class is a two-argument suspend lambda whose first parameter is a flow collector, so qw.i_2 stands for SuspendLambda, ww.c_2 for Function2 and oz.h_2 for FlowCollector. I use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.FlowCollector directly. I don't add imports, which keeps the edit local, and Continuation is already written fully qualified the same way.

The same pattern repeats in EmptyResultLambda, SoundSuspendLambda, RefreshCollector, RefreshCoroutine and the other empty collectors. All of them need the same rename so nothing still refers to the old types. The constructor's super(i, continuation) call and the body of invoke keep their behaviour. A test should check that invoke on a NoopCollector returns Unit and passes a FlowCollector through create without a ClassCastException.